Some callers get a file message send's outcome as an `app.result.DeleteResult` (success or failure) and can't pass it to `onFileMessageSent`, which only takes a `SendResult`. They need a way to hand that outcome straight to the sync, so the sent or failed callback still fires correctly.

Today `onFileMessageSent(result: SendResult, fromFallbackApi)` logs the call and routes a success to the sent callback and a failure to the failed callback. The problem is the input type: an outcome arriving as a `DeleteResult` has to be rebuilt by each caller before it can use this path. I'll add a small adapter on `BaseSync` rather than change `onFileMessageSent`'s signature. That keeps its existing callers untouched and keeps one place doing the routing. The adapter turns `DeleteSuccess` into `SendSuccess(value)` and anything else into `SendFailure`. For a failure, the flag is passed both into the `SendFailure` and on to `onFileMessageSent`.

The edge case is the failure value. It is cast to `SendbirdException`, so a different error type would throw a ClassCastException. I need to check what the producers actually put there. The existing `@Suppress("UNCHECKED_CAST")` and doc comment will now sit above the new function, and I should check that placement. Tests should pin down three things: a success reaches the sent callback with the same message, a failure reaches the failed callback with the same exception, and `fromFallbackApi` arrives unchanged.